The comment menu popup's touch handler compares the event action to a bare 0, and the code needs a comment to explain that 0 means a press. Use the named Android constants so the check reads on its own, with dismiss-and-consume behaviour left exactly as it is.

Right now the root layout's touch listener in CommentMenuPop checks whether event.getAction() equals 0. A comment explains that 0 is MotionEvent.ACTION_DOWN. When that holds and the touch's y is greater than rootLayout's height, the popup dismisses, and the listener returns true for every touch the root gets. The literal works, but the reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN instead, which needs a new MotionEvent import, and trim the comment so it only describes the dismiss and consume behaviour. I'm keeping getAction() instead of getActionMasked(). Switching would change which events match, and that is outside a readability cleanup.

The same pattern turns up elsewhere. PageTop checks for action 1, which is ACTION_UP, and EditorDoneListener checks key code 66, which is KEYCODE_ENTER. I'm replacing those in the same pass. A test should show that a press below the root dismisses the popup and that all touches are still consumed.